When a bond joins an atom of an R-group member to a fragment of the root, that fragment is moved into the member only if it contains no R-atoms at all. A fragment that was drawn or placed apart but happens to carry its own R-atom, for example one pointing at a different R-group, stays in the root. The bond then ends up spanning two graphs. Such a fragment should also move into the member. It should stay in the root only when it is really the scaffold, meaning its R-atoms lead, directly or through other members, back to that member.

Today `add` works out the parent graphs of the bond's two atoms and picks the root-side atom `r` and the other graph `m`. It then calls `drawnApart(r)`, which does a breadth-first walk over the root atoms connected to `r`. The walk returns null as soon as it meets any atom whose atno is `MolAtom.RGROUP`. So any fragment with an R-atom is treated as the scaffold and left alone. That is too coarse. An R-atom only makes a fragment the scaffold of member `m` if its R-group, or some R-group reachable through members' R-atoms, has `m` as a member. Otherwise the fragment is independent, and moving it into `m` is correct, because it is exactly what the user drew apart and then attached.

I'll pass `m` into `drawnApart` and drop the early return. When the walk meets an R-atom, it looks up the group with `findRgroupIndex(a.getRgroup())` and scans `getRgroupMember(g, j)`. If any member is `m`, the method returns null. Otherwise it queues all atoms of those members, so their own R-atoms are followed too. Only root atoms go into `frag`, because of the `getParent() == root` check. Member atoms are visited only so their R-atoms can be expanded. A set of reached R-group numbers stops repeated or cyclic references between R-groups from looping forever. A simpler rule, such as checking only the immediate R-group, would miss nesting, where the fragment's R1 has a member containing R2 and `m` belongs to R2. That case still means `m` hangs off this fragment.

Edge cases include a negative `findRgroupIndex` for an undefined R-group, which the `g >= 0` guard covers. Another is an R-atom that is `start` itself, which is still in the root and is handled like any other root atom. The comment on `add` needs to match the new rule. Tests should pin down three cases. A fragment with an R-atom of an unrelated group moves into the member. A fragment whose R-atom refers to `m`'s group stays in the root. A fragment that reaches `m` only through a nested member's R-atom also stays.